When a definitions bag is selected, the command for adding a module package child still assumes that the auto-created top-level generic module definitions container is a module view. The container type is becoming more general, so the command must work with whatever container gets created or found. Creating it must still be undoable.

Today, when the public type is not IModulePackage and the selection is an IDefinitionsBag, getOrCreateParent asks DefinitionsBagPostUpdateStrategy.getOrCreateTopLevelGenericModuleDefinitionsContainer for the container and passes in the operations, so that creating it can be undone. It stores the result in a local typed as IModuleView and then returns that local. The strategy's return type is probably being widened elsewhere to a more general container type. If so, this assignment stops compiling, and it also ties the command to module views for no reason.

I could change the local's type, or cast the result. Returning the strategy's result directly is simpler, and it leaves the typing to the method's own return type, which I still need to check is compatible with whatever the strategy now returns. Without the local, the IModuleView import becomes unused and goes too. A test should check three things. Selecting a definitions bag and adding a non-package child yields the top-level container as parent. Undo removes a newly created container. For IModulePackage, the call still falls through to super.getOrCreateParent.